The sender-info JSON builder in CommonVideoManager carries a redundant cast on the result of UserSession.loadUserAs(User.class), plus a temporary variable that is only returned. This clutter draws lint warnings and hides intent. Tidy it up without changing what the method returns.

Right now the method builds a SenderInfoUser with the team title, loads the current user through UserSession.loadUserAs(User.class), and casts the result to User. It copies avatar, username, gender, nickname and name onto the object, serialises it with JsonHelper.toJson into a local toJson, and returns that local. The cast is probably redundant because loadUserAs appears to return the requested type generically. The same cast is being dropped in LoginPollTask, which is consistent with that, but I should still check the signature before removing it. The local variable adds nothing.

I'm only dropping the cast and returning the JsonHelper.toJson result directly. Behaviour stays the same, including that currentUser is dereferenced with no null check. Fixing that would be a separate change, so I'm leaving it out of this cleanup. No test is needed beyond a successful compile. A check that the JSON output matches for a known user would confirm nothing changed.